In the fight game, pausing and resuming the screen during a running round should play the round's start animation again. Taps that come in during that animation should be ignored until it finishes, so nobody gains ground before the round has visibly restarted.

Right now the fight test only covers a fresh round. It waits for "game_fight0" and then "game_fight_now1_0010", and after that each press on ImageViewGameFightButton1 moves the picture one step. I want to probably check GameFightActivity's pause and resume handling. My guess is that resume just carries on with the current frame and leaves input live. The needed behaviour is that resume replays the start animation and holds presses until it ends. I keep it a replay of the existing intro rather than a new "paused" state, so there is only one gate on input to reason about.

In the test I keep the ActivityController so I can call pause() and then resume() mid-round. After that the view must show "game_fight0" again. A touch during the animation must leave it on "game_fight0". Then it must reach "game_fight_now1_0010" at the same starting position, and the normal press sequence must run on unchanged. A separate StartActivity test for releasing the microphone on an early tap is going in at the same time.